The like/unlike toast messages in FollowTask use string resources that don't fit the string naming used elsewhere in the app. The like, unlike and failure toasts should resolve to the app's shared like-related strings. Users should then see consistent wording, and the resource set stays coherent.

FollowTask's onPostExecute toggles activity.following, swaps the collectView drawable between btn_icon_like_active and btn_icon_like, and shows one of four toasts depending on success and the like flag. Those toasts use detail_-prefixed keys: detail_like_done, detail_unlike_done, detail_like_failed, detail_unlike_failed. The sibling tasks (LoadDetailTask, LoadItemTask, CommentTask) are moving off their detail_ keys at the same time, onto names like get_message_failed and message_comment_failed. So the like toasts should point at the general names do_like_completed, delete_like_completed, do_like_failed and delete_like_failed.

I'm only changing which resource IDs are used. The branching on ok and like, and the drawable update, stay as they are. I still need to check that the new keys exist in every strings locale, and whether the old detail_ entries are still referenced anywhere before I drop them. A test should check that each of the four success/like combinations shows the matching string.